The practice-question code still uses names left over from a words feature. In queryPractice, the list that collects Practice rows is called wordsModelList and each row object is called wordsModel. PracticeActivity has a field and a local with the same list name. Its selectAnswer takes the option the user picked as a parameter called otherAnswerIndex. These names send readers to look for a words model that does not exist here. I want names that say what the values are: practice questions, and the option the user chose. Behaviour must not change.

Right now queryPractice runs a DISTINCT query on the practice table. The condition is raw SQL, for example "term=2 and unit=1". If the cursor is null or has no rows, it closes the cursor if there is one and returns an empty list. Otherwise it walks every row, fills a Practice from _id, term, unit, question, the four options, answer, explain and error, and adds it to a list. Both the list and the per-row object carry words names, although they only ever hold Practice values. This looks like copy-paste, and the name suggests the wrong type to anyone reading the code or taking it as a template.

The fix is a plain rename: wordsModelList becomes practiceList and wordsModel becomes practice. Both are locals inside queryPractice, so nothing outside the method can see them. I'm keeping the same loop shape, the same cursor handling, the same declaration of practice outside the loop, and the same calls to removeAndDecode and getOption. I'm not restructuring anything at the same time. Mixing a refactor into a rename would make it harder to confirm that nothing changed.

In PracticeActivity I'm renaming the same way. The field, the local in the worker thread that posts the query result to myHandler, and the uses in setDataList and the title count all become practiceList. The comment about setting the field before setDataList still applies. The parameter otherAnswerIndex in selectAnswer becomes chosenIndex, because it holds the option the user picked. The rest of the method compares it with m.getAnswerIndex(). I'll also grep the project for any other wordsModelList or wordsModel that refers to Practice. Other helpers may use the same names for real word models, so I won't touch those blindly.

The risk here is shadowing or a missed use, not a logic bug. In the activity, the thread's local would hide the field under either name. The field is only assigned in the handler, so that stays correct. No test should need changing. Existing checks should still pass: a query for a term and unit returns rows with matching fields, an empty result gives an empty list, and a wrong pick marks both the correct option and the chosen one.